When adding a new push channel, the name field is pre-filled with the short name of the default PushPlus kind. If the user then picks another kind, the name still says PushPlus unless they change it. New channels should start with an empty name, so no misleading label is saved.

In ChannelSheet, the name state starts from channel?.name and falls back to shortName(PushKind.PushPlus) when there is no existing channel. The kind state defaults to PushPlus too, but the user can change it while the name stays fixed. So a channel created for another kind can keep a PushPlus name by accident. One option is to sync the name to shortName(kind) each time kind changes. I prefer an empty default instead, since syncing would overwrite text the user typed and needs extra logic to tell typed text from auto-filled text. Editing an existing channel still uses its stored name, unchanged.

With an empty default, an unnamed channel could now be saved. The save path, or wherever the name is displayed, probably needs a fallback such as shortName(kind) or a validation rule, and I still need to check that. Tests should confirm that a new sheet starts with a blank name, that an edit sheet shows the stored name, and what name a blank channel gets when saved.